Two doc comments in ContentItem describe behaviour the code does not have. One says the constructor's parent argument is the list asked to close other open drawers. The other says the bookmark view's id is replaced with the content Id on each bind. Both comments should be corrected to match what the class really does, so maintainers are not misled.

The constructor taking closeAllOther parent and a dummy flag stores parent, but nothing reads that field. When a drawer opens, openDrawer calls getParent() on the view itself to close the other drawers. The current comment says the passed-in list does this job, which would send someone debugging drawer behaviour to the wrong place. I also need to check setContent: the bookmark toggle is bound to the content Id there, but the view keeps its R.id.bookmark id. The comment claims the id itself is overwritten, which would imply findViewById(R.id.bookmark) stops working after a bind.

I am changing only the comments, not the behaviour. That keeps this a documentation fix, in the same spirit as the comment corrections going into the other view classes. Removing the unused field, or making openDrawer use it, would be a separate decision. The existing note about clearing filled before loading stays as it is. No test is needed, since nothing executable changes.